Category type checks across the chart and quotation code compare `categoryInfo.type` against bare numbers (0, 1, 2). Readers have to guess which market each number means, and comments keep restating it. The checks should say in words which market they refer to, and behaviour should not change.

In this fragment, `isLineTypeAvailable` and `loadAmounts` both test `categoryInfo.type == 0`. The value 0 is the Shanghai/Shenzhen (HS) type. It gates the individual-daily line check and the amount request made through `getSinaApi().getAmountBySymbol`. The same literal is used in DataProvider, AvgChartFragment, the adapters and the fragments that build a CategoryInfo. PlateFragment and GGTQuotationFragment also use 1 for Hong Kong and 2 for US, and they need comments to explain that. I'll compare against named constants on CategoryInfo (HS_TYPE, HK_TYPE, US_TYPE) rather than add an enum. `type` is a plain int field that is assigned in many places, including Kotlin code, and an enum would change its type and any serialization.

Here only the comparisons change. The amount request is still guarded by the same empty-amounts check and the `amountLoading` flag. GGTQuotationFragment assigns the US constant to futures too, so that code reads oddly but behaves exactly as before. A test could assert that the constants equal 0, 1 and 2. Comments elsewhere that still say "type 0" or "type 1" probably need a look.